In the ping timeout code, the helper that decides whether a session still has at least an hour left is named as if it detected stale sessions. The name says the opposite of what the check does, which misleads anyone reading pingInterval. Rename it so the name matches the behaviour, with no change in what it computes.

Today pingInterval picks a base of 50 when isStale returns true and 500 otherwise, then takes the larger of that base and a tenth of session.getBaseValue(). The Javadoc on isStale says it is true when the session ends at least one hour after now. The body agrees: it subtracts the current time in seconds, taken from clock.currentTimeMillis(), from getEndSeconds(), and compares the result to one hour with >=. A session that is far from ending is not stale, so the name points the wrong way. Someone could "fix" the logic by flipping it to match the name.

I'm renaming it to lastsAnHourOrMore, which matches the Javadoc and the inclusive >= bound. I'm keeping the Javadoc, the arithmetic and the 50/500 constants exactly as they are. The method is private, so only pingInterval calls it here. A test could check that a session ending exactly one hour from now gets base 50 and one ending a second sooner gets 500.